The smart-watch test base class carries its own copies of test plumbing that other suites duplicate too. It has its own fresh-install reset of PreferenceHelper's statics, its own login into the backend and the app's session, and its own wait-for-text helper. The order tests keep yet another sign-in that does the same reflection reset. When one copy changes, the others drift. The smart tests should sign in, reset to a fresh install and wait for a screen's text through the shared backend test support, as the other suites do. This base class should be left with only the watch-specific setup.

Today SmartTestCase does more than watch-specific setup. freshInstall clears PreferenceHelper's static "preferences" and "editor" fields by reflection, because each Robolectric test gets a new application while PreferenceHelper keeps the first one's preferences. logIn calls freshInstall, issues a code and logs in through the backend's Sessions, then writes the uid, token and logged-in flag into UserInfoManager. awaitText wraps TestBackend.await with a Callable that checks Screens.texts. OrderTests.signIn repeats the same reflection loop and then calls TestBackend.freshInstall and TestBackend.logIn. So the reset happens in more than one place, and the login happens in at least two.

The cleanest home is TestBackend, which already has freshInstall and logIn and is the support every suite imports. I plan to have TestBackend offer signIn(server, mobile) returning the uid, and awaitText(activity, text). TestBackend.freshInstall must do the PreferenceHelper reset itself, so that no caller has to remember it. I could instead keep the smart helpers and let them delegate, but that would leave thin wrappers that invite drift again. I could also make SmartTestCase extend some shared base, but the order tests are a plain utility class and not a base class, so static helpers on TestBackend suit both.

In SmartTestCase I drop freshInstall, logIn and awaitText, along with the now-unused imports (PreferenceHelper, Field, Callable, Sessions). dashboard calls TestBackend.awaitText. The class comment should no longer claim that the class logs a user in. The callers must follow. SmartMainTest and SmartBindTest switch to TestBackend.signIn(server, …), TestBackend.freshInstall and TestBackend.awaitText. Their toast polling can go to a Screens.awaitToast helper, and waiting for a started screen to Screens.awaitNext. OrderTests loses signIn, and its users need moving too. I should probably check that UserInfoManager is still imported here only if wearer or something else uses it.

One edge case is ordering. The visitor test relies on freshInstall alone leaving no session, so TestBackend.freshInstall must clear both the preference statics and whatever login state UserInfoManager keeps. signIn must also run freshInstall before writing the session, or one test's token could leak into the next. The existing smart tests already pin this down: a signed-in dashboard shows the wearer's data, and a visitor sees the promotion after a fresh install. The watch-binding tests checking archives per uid would fail if a stale uid survived.